The string comparisons in the table-topper filter screen are hard to read and depend on an opaque helper class. Calls like `t.s(a, b, false, 2, null)` carry trailing arguments that say nothing about intent. A reader cannot easily tell that they only compare two possibly-null strings case-sensitively.

The same helper is used for string checks in several other screens. Those checks should use the standard Kotlin text functions instead, so the code is clear and no longer tied to that helper.

Behaviour must not change. The yearly/monthly switching and the clearing of a stale state or city must work exactly as before.

Today `TableTopperFilterActivity` uses `t.s(...)` in four places. Two checks decide whether the selected time filter is "yearly" or "monthly", by comparing `getName()` against `getString(R.string.yearly)` or `getString(R.string.monthly)`. The other two decide whether a newly chosen country or state differs from the current one, by comparing ids.

The yearly and monthly checks drive which row is shown. They also clear the hidden row's pick so a stale month or year is not returned. A country mismatch calls `setState(null)` and `setCity(null)`, and a state mismatch calls `setCity(null)`. Every call passes `false` as the third argument, then `2, null`. That tail reads like a default-argument mask, so the call is probably a case-sensitive equality check on nullable strings that falls back to a default.

I want these to read as what they are: `StringsKt.equals(a, b, false)` from `kotlin.text`. It takes nullable operands directly, which matters here. Each call site builds at least one argument with `x != null ? x.getName() : null` or `x != null ? x.getId() : null`, so that side can be null.

I could keep the helper and wrap it in a named local method. That would still leave an unclear class in the imports. Calling the standard function and importing `kotlin.text.StringsKt` in place of `com.microsoft.clarity.up.t` is simpler. Once the last use in this file is gone, that import can be dropped.

Keeping `false` explicit preserves case sensitivity. Keeping the existing negations on the country and state branches preserves their direction.

The edge cases all sit in the null handling. If both ids are null, `StringsKt.equals` treats them as equal, so state and city are kept. If only one side is null, they differ and get cleared. I believe that matches the current behaviour, but it is worth confirming against the helper before relying on it.

The time-filter names must still match the resource text exactly and case-sensitively. That is a requirement on the callers, and it does not change.

The same migration applies in other screens:
- `t.r(..., true)` becomes a case-insensitive `StringsKt.equals`.
- `t.u` becomes `StringsKt.isBlank`.
- `t.B(..., false, 4, null)` becomes `StringsKt.replace`.
- `u.K(..., false, 2, null)` becomes `StringsKt.contains`.

Each has to keep its case flag unchanged. Any remaining users of that helper elsewhere in the project still need a look.

Tests should pin down the following:
- Picking the yearly filter clears the selected month and sets the year.
- Picking the monthly filter does the reverse.
- Choosing a different country clears state and city, while reselecting the same country id keeps them.
- Choosing a different state clears only the city.
- Null ids on both sides count as equal.
- A name that differs only in letter case from the yearly or monthly string is not treated as a match.